The QR scan test waits for the two scanned tickets to show up in the user's records with its own hand-written 10-second `waitUntil`. The rest of the test uses the shared helper style, like `waitForText`. This wait should follow that style too, so the test stays consistent and doesn't carry its own timeout.

After the camera sees the ticket URL and the QR dialog closes, the test calls `compose.waitUntil(10_000)` until `myRecords().size == 2`. Only then does it wait for "완료된 이전 회차" and compare the lotto sets. The dialog-closing wait also hard-codes 10_000, but it is a different kind of condition. The records check is a plain state predicate, and the rest of the test waits on those through a compose extension. So I'm switching it to `compose.waitFor` with the same predicate. I'll check that helper's default timeout and polling, so the move doesn't shorten the window the records get to arrive.

The history screen now receives its view-model states through `runtime.MutableState.of` instead of the local read-only `FlowState` wrapper. This test exercises that wiring end to end, so it should still pin down three things: exactly two records, the completed-draw text, and the sorted sets [1..6] and [7,14,21,28,35,42].